The base class behind the subscription management screen registers its injection hook through a listener class whose name, Hilt_SubscribeManageActivity$1, is unclear and which is not defined in this file. That leaves the activity's startup injection depending on something that is hard to find or check. The hook should be defined right alongside the activity base, so the file is self-contained and easy to read. Runtime behaviour should stay the same, and the fix should match the other activity bases that share this pattern.

Right now the constructor calls super(2131558474). It then passes a new Hilt_SubscribeManageActivity$1, built with this cast to SubscribeManageActivity, to addOnContextAvailableListener. So injection waits until a context is available. The trouble is that this class lives somewhere outside the file, and its odd name tells a reader nothing. I want the listener written out inside this class, implementing androidx's OnContextAvailableListener.

I'll make it a static nested class with a plain name, so nothing is captured implicitly. The same shape is going into WriteFeedActivity, PlaylistDetailActivity, AdditionPlaylistActivity and NotificationCenterActivity. The nested class keeps the activity typed as Hilt_SubscribeManageActivity so it can read and set injected. It still takes a SubscribeManageActivity in its constructor, which keeps the existing cast in the constructor call.

In onContextAvailable, the listener returns at once if injected is already true. Otherwise it sets the flag first, then casts generatedComponent() to SubscribeManageActivity_GeneratedInjector. The injector has no members to inject, so calling getClass() on it only checks that the component is present. Because the flag is set before the cast, a failing cast leaves injected true, and later callbacks will not retry. The file also needs imports for Context and OnContextAvailableListener.

A test should check three things. First, the first callback sets injected. Second, a repeated callback does nothing. Third, a component that does not implement the injector throws ClassCastException.